Two bugs in ImageBar. A button with an image and no caption should paint without failing. On a vertical bar that is not at the container's left edge, the pop-up menu currently lands too far left. It should sit just to the right of the button.

When a button paints, it draws its image if there is one, then always calls g.drawString with getButtonText(). An image-only button has a null caption, and drawString probably throws on a null string, so painting dies before the foreground colour is set and the border is drawn. I'll skip drawString when the text is null and leave the image drawing and everything after it unchanged. Substituting an empty string would also work, but the null check says more plainly that there is no caption.

For vertical bars, the pop-up's x position is computed as getBounds().width + iMenuVerticalFloatGap_. That ignores the bar's own x, so the menu only lines up when the bar is at x = 0. I'll add getBounds().x and keep the y position as it is. Horizontal bars use a separate branch. That branch probably uses the same bounds and still needs a look. Tests should pin down two things: an image-only button paints without an exception, and a vertical bar placed at a nonzero x puts its menu at x plus width plus the gap.